The process flows route their steps to final outcomes using bare numbers: 0, 1, 3, 4, 5 and 6. A reader of the VcMais flow, or of the credit, card-account or 4All flows, cannot tell which number means success, error, user cancel, redirect or an integrator error without looking it up elsewhere. That makes mistakes easy when forwards are added or copied between flows. Every terminal forward should state the outcome it stands for by name. The numeric results the processes produce must stay exactly the same.

In `initialize()` the VcMais flow chains its actions: `leituraValor`, `capturaIdPedido`, `capturaCpf`, `confirmaCpf`, `envio1FVcMais`, `trataResposta1F`, `envioTransacaoCompraVcMais` and `trataRespostaPagamentoVcMais`. Some forwards name the next action as a string. Others end the process with an integer. Those integers are `ERROR_AC`, `INVALID_CPF_AC` and `ERRO_RETURN_AC` going to 6, the cancel keys going to 3, `ERROR` and `ERRO` going to 1, the 1F outcomes going to 4, and the final `SUCESS` going to 0. The meaning of each number lives only in people's heads and in scattered comments such as "Keys ending in _AC end the process with code 6".

The problem is readability, and the risk of getting a number wrong by copying. The same literals recur in the credit, card-account and 4All flows. In the credit flow, 5 is used for cancels from card reading, while 3 is used for the amount-entry cancel. That difference is deliberate, but it cannot be seen from the bare digits. A maintainer who adds a forward has to infer the meaning from its neighbours.

I will replace every terminal integer with a named constant: `STATE_SUCESS` for 0, `STATE_ERROR` for 1, `STATE_USER_CANCEL` for 3, `STATE_REDIRECT` for 4, `STATE_USER_CANCEL_INTERNAL` for 5 and `STATE_ERROR_INTEGRATOR_AC` for 6. The other flows use these names unqualified as well. So they probably belong on the common `Process` base class, where every subclass inherits them, rather than being declared again in each flow. I considered an enum. But `Action.addActionForward` and the `ActionForward` constructor already take an `int`, and changing those signatures would ripple much further than this cleanup needs. Plain `int` constants keep the call sites and the runtime values unchanged. The success name follows the "SUCESS" spelling already used across the codebase. It is odd, but it stays consistent with the forward keys.

The one thing that must not happen is a change in the number any forward resolves to. I need to map each literal by value, not by the key it sits next to. `CAPTURA_NAO_CONFIRMADA` in `confirmaCpf` becomes user cancel (3), not error. In `trataResposta1F`, both `SUCESS` and `ERRO` become redirect (4), as the comment there explains. String forwards stay as they are, including the mixed "SUCESS"/"SUCCESS" keys, the `INVALID_NUMBER` loop back to `leituraValor`, and `UNNECESSARY` continuing to `capturaCpf`. The comments that mention "forward 4" and "forward 0 and 1" remain accurate, because the values do not change.

The same replacement has to go through every other process class that uses these literals. That includes the credit, card-account and 4All flows, and probably more. I also need to check that nothing else, such as the caller that reads the process result, compares against the raw numbers in a way that should use the names too. Any `int` forward whose number does not fit these six would need a look rather than a guess.

A test should pin down that each terminal forward in `ProcessVcMais` resolves to the same integer as before. For example, `trataRespostaPagamentoVcMais` should still map `SUCESS` to 0, `ERRO` to 1 and `ERRO_RETURN_AC` to 6, and the `leituraValor` cancel should still map to 3. A separate test should assert the constant values themselves, so a later edit to a constant cannot silently shift every flow.